In MarriageActivity, loading "my show" and submitting the profile each store the Rx subscription in a local variable that is used only once, on the next line, to register it with addSubscription. That leaves a needless local and an import kept only for its type. The code should read more directly with no change in behaviour, matching other small cleanups across the activities.

Right now loadMyShow and the submit path each build a Subscription from RxSchedulers.applySchedulers(observable).subscribe(...) with the matching success and error handlers. They keep it in a local, then pass that local straight to addSubscription. The local adds nothing: it is not checked, not reused and not unsubscribed anywhere else in those methods. So I can pass the subscribe result directly into addSubscription, and the rx.Subscription import is no longer needed. rx.Observable is still used for the observable locals, so that import stays.

Behaviour has to stay exactly the same. The same handlers are subscribed and the result is still registered, so it gets whatever lifecycle cleanup addSubscription provides. In the submit path, showProgress("信息提交中", false) still runs before subscribing, so ordering is unchanged. This is the same kind of tidy-up as dropping redundant casts and one-use locals in the other activities. No test change should be needed. A compile check, plus the existing load and submit flows still reaching onShowLoaded, onLoadError, onSubmitSuccess and onSubmitError, covers it.